The lazy list content builder adds its single items (the empty-list placeholder, the header shown for non-empty text, and the no-results entry) through a helper whose name, s.f_2.a, says nothing about what it does. Readers cannot tell these calls add list items. The wanted outcome is readable calls that state their purpose, with the list's behavior unchanged.

In LazyListContent, three places add a single item to the lazy list scope through s.f_2.a. The first adds ComposeKeys.emptyListItem when isEmpty holds and the state list is also empty. The second adds a ComposableLambdaInstance wrapping ScreenContentLambda2 when the state string's length is greater than 0. The third adds ComposeKeys.noResultsItem when items is empty. The unclear name hides that all three are the same operation: adding one item to the scope. This is the same kind of cleanup other files get, such as the chart drawing calls moving to graphics.DrawScopes and geometry.Sizes, and the toggle button moving to material.Controls.TextButton.

I will point these three calls at lazy.LazyListItems.item and pass the same arguments as before. I will keep the conditions, the order of items, and the keys exactly as they are. Since behavior does not change, I don't need a new test. The check that matters is that the existing tests still pass, and that the empty, header, and no-results items still appear under the same conditions and in the same order. Other callers of s.f_2.a elsewhere probably need the same update, and I still need to look for them.